Some local variables in the HTTP geocoder client have terse, unclear names. One is `au` for the proxy credential string and another is `sResp` for the buffer that collects the response bytes. That makes the proxy-auth and response-reading code harder to follow than it should be. Rename them so each name says what the value holds, with no change in behaviour. The same cleanup is happening in the related geocoder classes.

In HttpClientGeocoder, the proxy block joins proxyUsername, a colon and proxyPassword into a local called `au`. It base64-encodes that string into a "Basic" Proxy-Authorization header, and it does this only when a user name is set. The read loop pulls bytes with readByte into a ByteArrayOutputStream called `sResp`. When it hits the EOFException it returns that buffer decoded as UTF-8. The "s" prefix wrongly suggests a String, and `au` says nothing. I'll rename them to `credentials` and `respBytes`. That is less churn than extracting helpers, and it keeps this a pure rename.

Every use has to move in step. For `au` that means both the concatenation and the getBytes call. For `sResp` it means the declaration, the write inside the loop and the toString("UTF-8") in the EOF handler. Nothing else changes. getBytes still uses the platform default charset, the header is still skipped without a user name, and the other IOException is still printed and rethrown. Existing tests should pass untouched. If coverage is missing, a test should fix the exact header value for a known user and password, and check that a multi-byte UTF-8 response survives decoding.